The PostgreSQL "Templates" folder node in the schema tree cannot be built properly: it has no way to receive the server profile and open connection the way its sibling folder nodes do, and its table model type is out of step with theirs. It should be constructible with the server and connection, and it should list its contents consistently with the other folders.

Right now PGTemplatesNode extends SchemaFolderList but declares no constructor. Nothing passes it the label, icon keys, colour, ConnectionInfo2 or Connection that the superclass keeps, so whoever builds the tree has no way to bind it to a server. Its createTableModel also returns ObjectTableModel12. The neighbouring PGOtherDatabasesNode already uses ObjectListModel2 and is getting the same kind of constructor.

I'll add a constructor taking ConnectionInfo2 and Connection. It calls super with "Templates", a null parent, Color.black, the TREE_CONN_DATABASES key for both icons, and an empty database name, exactly as PGOtherDatabasesNode does. I'll switch the table model to ObjectListModel2 for consistency. Call sites that build this node still need a look to be sure they pass the server and connection. A test should build the node with a mock connection and check three things: toString still returns "Templates", it carries the given server and connection, and createTableModel returns an ObjectListModel2.